The wine section's top-ten list still sorts its grouped entries with a comparator class kept only for this screen. Sorting in the app now goes through one shared comparator that other screens already use. This list should use it as well, so ordering stays consistent and the leftover class can be retired.

Today the loop over the grouped map sorts `linkedHashMap.entrySet()` with `new EntryComparator(6)`, takes the first 10 entries, and builds one row per entry. The comment just above notes that every pass must reach the `q(true)` close, and the loop body does not change, so that still holds. Elsewhere, the gathering list in the social page is moving from its own `GatheringOrder(7)` to a shared `SortComparator(7)`. The integer argument looks like a mode selector in a single dispatching comparator. Keeping `EntryComparator` alive for this one call would leave two classes owning the same case-6 logic.

I replace it with `new SortComparator(6)` and keep the mode number. I need to confirm that `SortComparator`'s case 6 compares `Map.Entry` objects exactly as `EntryComparator` did, including direction and tie-breaking. With `take(…, 10)`, any change in order would quietly change which ten entries appear. A test should fill in more than ten groups, including ties, and check both the order and the membership of the ten rows.